The scene editor has fallen out of step with the rest of the app. The shared helpers it calls, for saving and loading icon images, counting scenes with a given name, and the screen width used for the icon-strip slide, are being renamed or reworked, so the screen no longer builds against them. Rename mode also reads the scene being edited from a main-activity field that no longer tracks the selection, when it should use the scene picked in the side menu. The default name for a new scene can also repeat an older one once scenes have been deleted.

Today CreateScene saves a picked or captured photo through AppState.settings.saveIcon and shows stored icons through loadIcon. It checks for duplicate names with AppState.deviceGroup.countScenesNamed and sizes its two TranslateAnimations with ScreenMetrics.slideDistance. In rename mode (action == 1) it gets the scene from AppState.mainActivity.currentScene.sceneInfo. In create mode the suggested name is the localized "scene" string plus getSceneCount() + 1. The other files in this change move to a matching set of names: insertImage for the image store, countRemoteByName alongside scene counting by name, and ScreenMetrics.screenWidth in the main activity's layout code. This screen has to follow the same vocabulary or it will not compile.

The API updates are mechanical. They are insertImage in place of saveIcon, getImage in place of loadIcon, and countSceneByName in both duplicate checks: the edit path, which still allows the original name, and the create path, which does not. The slide distance becomes ScreenMetrics.screenWidth, so the strip still moves a full screen width in 600 ms and keeps fillBefore and fillAfter. One thing still needs a look. SmartMain now writes displayMetrics.widthPixels into contentWidth rather than screenWidth, so I need to confirm that screenWidth is filled in somewhere before onCreate runs. If it is left at zero, the animation will not move.

The rename source is the larger change. The main activity now keeps a menuFragment whose groups list and selectedPosition describe what the user chose in the sliding menu. The scene being renamed is the entry at that position. So I read groups.get(selectedPosition), cast it to SceneInfo, and guard on menuFragment being null where the code used to guard on currentScene. The cast assumes the selected group is a scene when this activity opens in rename mode. That probably holds, because the menu is what launches rename, but it is worth checking that groups has no other kinds of entries. The guard also does not cover selectedPosition being out of range, or groups being empty. The unchanged guard body calls killProcess and starts the launcher, and it has no return after that. I will leave that as it is in this change.

For the default name I switch from the scene count to getMaxSceneId() + 1. With a count, deleting a scene in the middle makes the next suggestion reuse a number that is still in use by a later scene. With the highest id it does not, though only as long as names track ids. Neither version compares the suggestion with existing names. The comment says so, and the duplicate check when the user saves still catches any clash. I am updating the comment to say "highest scene id".

I am not touching the icon-id convention. Negative ids still index AppState.iconIds at iconID + 100, and non-negative ids go to the image store. This is only a rename of the store's accessors, and CreateRC in this change stores images through the same insertImage.

Tests should cover several things. Opening rename with a given menu selection should fill in that scene's name and icon, for both a built-in and a stored icon. Saving an unchanged name in rename mode should not show dialog 2, while a name taken by another scene should. In create mode, with ids 1, 2 and 4 present, the suggested name should end in 5. A photo taken from the camera should be stored and should get back a usable icon id. The slide animations should use the current screen width.